When the menu screen is rebuilt by the system, for example after a rotation, the menu tabs do not come back correctly. The fragment has only a constructor that takes the tab type, so the restored tab cannot be recreated with its type and loses which list it shows. After a rebuild, each tab should show its own list again and its edits should keep working.

Right now MenuManagerDetailFragment has a single constructor, taking the tab type (0 sold out, 1 special, 2 normal, 3 set meal). That constructor is marked @SuppressLint("ValidFragment") and stores the value only in the type field. When the system restores fragments, it needs a public no-argument constructor. Even with one, a field set in a constructor does not survive a restore. So a rebuilt tab either fails to come back or falls back to type 0. Since type is also sent to the edit screen as "pageIndex", a wrong value would also send the wrong kind to the edit screen.

The standard fix is to add an empty public constructor and have the existing constructor also put the type into an arguments Bundle under "type". onCreateView then reads type back from getArguments() every time. I am keeping the int constructor so the current callers stay the same. ClientSiderMyorderFragment gets the same change. A test should recreate MenuActivity, open an item on tab 3, and check that the set meal's unit shows and that an edit to it is saved.